Links in the marketing legal copy on our screens cannot be tapped, so users cannot reach the linked legal pages. Every screen that shows this copy should make its links open on tap. The copy itself is the same for every country in this version.

Right now the marketing copy provider only keeps the application context. It offers nothing that prepares a legal TextView. The legal text comes from the layout and probably carries its links as spans. A TextView does not send taps to those spans unless it has a movement method, so the links stay inert. I'll add a provider method that takes the TextView and a country and sets LinkMovementMethod on the view.

The utility's hyperlink helper doesn't fit here. It replaces the text and routes clicks to a callback, but this copy must stay exactly as the layout defines it, so the method must not call setText. It accepts the country so callers have a stable signature, but it ignores it because the copy doesn't vary by country.

The screens that show legal copy will need to call the method; which ones still needs a look. A test should check that after the call the view's movement method is LinkMovementMethod and its text is unchanged, whatever country is passed.